BundleArchive.getStatus falls back to a bare "2" when no status is stored. Readers cannot tell that this means "installed", and the magic number can silently drift from the OSGi state constants. The default should be expressed in terms of the standard OSGi bundle state.

Right now getStatus reads the "status" property from the loaded properties and parses it as an int. When the property is absent it uses the literal string "2", and the Javadoc also says "2 when none is stored". In OSGi, Bundle.INSTALLED is 2, so the behaviour is right, but only by coincidence of a hard-coded number. I'll import org.osgi.framework.Bundle and build the default from String.valueOf(Bundle.INSTALLED). I'll also reword the Javadoc to say INSTALLED.

The value returned doesn't change, so stored archives and callers see nothing different. The alternative of writing a local constant would duplicate the framework's. The setter probably already writes numeric strings, so parsing stays the same. A test should open an archive with no stored status and assert that getStatus returns Bundle.INSTALLED. A second test should store another state and read it back unchanged.